The list fragments still inject the session object as `Navigator`, but session state is now provided by `SessionStore`, so injection should use that type. The `binding` property should also be readable from Java as a plain field, the same way across all list fragments.

Right now `MoviesListFragment` injects a `session` field typed as `managers.Navigator`. The same dependency is injected under that type in the sibling fragments `FavouriteMoviesFragment`, `StreamingDetailFragment` and `LoginMoviesFragment`. The session role is moving to `managers.SessionStore`, so every one of these fragments has to switch the import and the field type together. If I leave any fragment behind, it will still ask for the old type, and the DI graph probably will not provide it consistently.

`binding` is a nullable `var`. From Java it is only reachable through a getter and setter. Adding `@JvmField` exposes it as a public field, and I will do this in all the fragments so callers can rely on one shape. The adapters that take the session, such as `MediaAdapter`, probably need to accept `SessionStore`, and I still need to check them. A test should confirm that the fragment injects with a `SessionStore` and that `binding` is accessible as a field.